The app has no way to show the constant visit plans for a day, the customer visits a salesperson is scheduled to make on a given date. A screen also needs to open a single plan assignment on its own and show the customer's name with it. The daily list should follow whatever the plans model in the app's model files defines, so the rules for which visits fall on a day can change without a new release. The data layer needs to return both the per-date list and the single-assignment lookup.

The repository already reaches the local database in two ways. Some loaders run fixed SQL constants from the companion object through `dbm.runInConnection`. Others load query text from model files through `loadQueryInfo`, passing named parameters. Nothing reads the constant plan assignments yet. An assignment entity that models them exists, with an id, route plan, constant, contact, address, index, start and a display description. It has a `fromCursor` factory, so the repository only has to produce cursors with the right columns.

The daily list depends on rules about which plans apply on which date. Those rules belong in the plans model, so I load that query from a model path and pass the date as a `date` parameter in yyyy-MM-dd form, using the project's `Date.toString(pattern)` helper. The single lookup is a plain key fetch and has no business rule in it. A fixed parameterised SQL string with a `?` bound to the UUID text is simpler there and avoids going through a model file. That query joins `Contacts` to expose the customer name as `showField`, matching how other entities get their display text.

Both functions are suspend and wrap their work in `runCatching`, returning `Result`, which matches the rest of the class. Inside the connection block I return `Result.success` and unwrap with `getOrThrow`, so failures from loading the model, from the query or from `fromCursor` all end up in the outer `Result`. For the list, an empty cursor yields an empty list, not an error. For the single lookup, a missing row throws with the assignment id in the message, so the caller gets a failure instead of a null.

The model query may not always produce a description column, for example a row with no contact name. So the entity's `description` should become nullable. That touches whatever reads `description` through the `ConstantPlan` interface, and those callers probably need a look for null handling. The model file `anew/models/main_plans.tbd` has to exist, take a `date` variable, and return column names that `fromCursor` understands.

Tests should pin down several things. The date goes into the model query formatted exactly as yyyy-MM-dd. A day with no plans gives a successful empty list. A known assignment id returns its contact's name as the description. An unknown id gives a failed `Result`, not an exception escaping the suspend call. A row whose description is null still maps without crashing.